CompositeTrustManager and the small helpers it uses (ListHelper, ArrayHelper, ListAppender) work on raw Lists and Objects. Every call site then has to cast: to X509TrustManager when it takes a delegate, to Throwable when it rethrows the last error, and to X509Certificate[] when it returns the issuers. The compiler cannot check any of this, so a list holding the wrong type only fails at run time, far from where it was built, and the code is noisy to read. I want the trust manager and these helpers properly typed, with no change to how they behave.

CompositeTrustManager keeps its delegates in a raw List. checkClientTrusted casts the result of ListHelper.first to X509TrustManager and delegates to that first manager only. checkServerTrusted walks the delegates and returns as soon as one accepts the chain. It collects each CertificateException in a raw ArrayList and, if none accepts, throws the last one after casting it to Throwable, all inside a catch that rethrows without a throws clause. getAcceptedIssuers puts every delegate's issuers into a raw list through ArrayHelper.toList and ListAppender.addAll, then casts the result of toArray. Every cast exists only because the helpers return Object or take raw types, and the field, lists and iterators are raw.

The cure is to make the helpers generic: first and last take List<T> and return T, toList takes T[] and returns List<T>, and addAll takes Iterable<? extends T> and Collection<T>. Then the field and constructor parameter become List<X509TrustManager>, the error list becomes ArrayList<CertificateException>, the issuer list becomes ArrayList<X509Certificate>, the iterators are typed, and every cast goes away. Keeping raw types and adding @SuppressWarnings would silence the warnings but leave the holes. Changing the field's type changes the constructor signature, so I still need to check the callers that build this class. They probably pass a typed list already, and if not they need a small edit. The other callers of the three helpers also need a look, though generic versions should accept what they pass today.

None of the edge cases change. first and last still throw NoSuchElementException on an empty list, so an empty delegate list fails as before, and when every delegate rejects, the last rejection is the one reported. Throwing ListHelper.last(errors) now compiles because T is CertificateException. Erasure keeps the bytecode close to what it was.

A test should pin down that a server chain trusted by any delegate passes, that the last delegate's exception is the one thrown when all reject, that client checks go only to the first delegate, and that getAcceptedIssuers keeps delegate order and keeps duplicates.